The channel replay management test currently turns "Sport Live"'s replay off by flipping the switch directly in code, which is not how a user does it. Users tap the channel's name in the row. The test should drive that real tap and confirm the switch turns off before saving, so the row's tap target is actually covered.

Today ChannelReplayManagementFragmentTest finds the "Sport Live" holder, checks that switchItem starts checked, and then calls setChecked(false) on it. That skips whatever click handling the row has. The test could pass even if tapping the row did nothing. The blocking test has the same gap, because it calls performClick on contentItem. I want both tests to go through the visible name, holder.title, using the existing SignedIn.click helper that the save button already uses. That is closer to a real touch than performClick on a container view. The comment will note that the row's tap target holds the title.

After the tap and before saving, the test should assert with assertFalse that switchItem is now unchecked, so the UI state change is pinned separately from the backend result. The existing check of sportReplay after save stays the same. I need the assertFalse import, and the class comment should mention the tap on the name. It is probably worth confirming that the title view is clickable through its parent row rather than being consumed by something else.